The core manager interface has built up a long tail of alias accessors that just forward to another accessor or to getModule. Many of them have names that don't match what they return. getChatState hands back SyncSettings, getNetModule hands back the socket connection module, and getTextModule is just getChatModule. BaseActivity has a similar pass-through, prepareUpload, that only returns the presenter. These extra names make it harder to tell which accessor to use and what a call site really gets. I want the aliases that nothing calls gone, along with any import that no longer has a use, and every caller still working.

CoreManager exposes one-line default methods, each returning either getModule(SomeClass.class) or another accessor. A single module ends up reachable under several names. SocketConnectModule, for example, comes through getChatCore, getConnectModule, getConnectionModule, getGcmModule, getNetModule and getSocketConnectModule. Several names describe something other than what they return. getChatSceneModule yields ChatBgModule via getChatStateModule. getChatState yields SyncSettings via getSystemNotifyModule. getSysMsgModule yields RecvMsgModule via getBusinessModule. A reader can't tell from a name which module is meant, and new code tends to pick whichever alias it finds first. That keeps the list growing.

My plan is to prune only the aliases with no callers, not to collapse every alias into one canonical name. Collapsing would be tidier, but it means touching every call site across the project for a purely cosmetic gain. Many of the surviving aliases are probably in active use. The candidates for removal are:

- getAccountManageModule, getCacheManager, getCacheModule, getChatRecordModule, getChatSceneModule, getChatState
- getContactCacheModule, getFileModule, getGroupChatManager, getMsgCacheModule, getMsgDeleteModule, getMsgSyncModule
- getNetModule, getPhoneContactModule, getPushMsgModule, getRetryModule, getSettingModule, getSyncKeyManager
- getSyncStateModule, getSysMsgModule, getTaskModule, getTextModule, getUiNotifier, getUserDataModule, getUserFlagModule

Each of these still has a same-typed sibling left in the interface, so nothing becomes unreachable:

- getAccountManager and getAuthModule for AccountManager
- getChatUpdateModule for ChatUpdateModule
- getChatBgModule for ChatBgModule
- getFileBusiness for DirectSendBusiness
- getGroupChatModule for ChatGroupUtils
- getSyncModule for SyncModule
- getSyncDbManager for SyncDbManager
- getSyncSettings for SyncSettings
- getSessionModule for AccountLoginModule
- getMsgHandler for MsgReceiver
- getUserCenterManager for ActivityManager2

I also considered marking them @Deprecated instead of deleting them. That only makes sense if something outside the project compiles against this interface, and that still needs a look. If nothing does, deprecation just leaves the clutter in place.

Before deleting anything, I need to search the whole project for each name, including Kotlin callers and any test sources. The compiler will catch direct calls, but two things it won't catch need a separate look. First, an implementing class might override one of these defaults. If that override carries @Override it will stop compiling, but without the annotation it would silently become an orphan method. Second, something might look accessors up by name through reflection.

On the import side, LbsModule looks like it is no longer referenced in this file once the pruning is done, so its import goes. LbsService is still imported and stays. I'll confirm that no remaining default method in the interface mentions LbsModule; the compiler will tell me if I'm wrong.

The same cleanup applies to BaseActivity. prepareUpload is a final method that only returns getPresenter(), the same as several neighbours such as initData. Because it is final, no subclass can have overridden it, so the only risk is call sites. If prepareUpload is unreferenced, it can go in the same pass.

Testing here is mostly about compilation and identity. A full build of every module that depends on CoreManager and BaseActivity is the main check that no caller is left dangling. Beyond that, a small test would be useful to pin the mapping down. It should assert that the surviving aliases return the same instance as their canonical accessors, for example getAccountManager and getAuthModule, or getSyncModule and getSystemHelperModule. That way a later cleanup can't quietly reroute a name to a different module.